In the shop, tapping the yearly or monthly plan can crash when a subscription product comes back with an empty offer list, because the fallback picks the first offer of an empty list. The shop click handler also still calls the old shop helpers and the old analytics entry point, which the rest of the app is leaving behind. Tapping a plan should never crash, and the feature-comparison event should still be logged.

Right now ShopClickListener chooses the offer with getFreeSubscriptionOffer(productDetails), and when that gives null it falls back to subscriptionOfferDetails?.first(). The safe call only covers a null list. An empty list makes first() throw, so we never reach the existing offerToken == null branch that was written for exactly this case. If I use firstOrNull() instead, an empty list just becomes a null offer and goes down that branch. The free-offer lookup is becoming an extension property, freeSubscriptionOffer, on ProductDetails (ShopStateMapper is switching to it too, along with formattedPrice), so I change the import and the call here to match.

The other edit is in branch 5. The feature_comparison_opened event is logged through analyticsTracker.value.analytics.logEvent with a Map. Other call sites such as CallbackAdapter and AdLifecycleCallback are moving to a logEvent that takes a Bundle made with androidx bundleOf, so I call logEvent on the tracker directly and pass bundleOf("source" to "shop"). I should probably check that the tracker type exposes that overload. Tests should cover three things: a subscription product with an empty offer list takes the no-token path and does not throw; a product with a free offer uses that offer's token; and opening the comparison sheet logs the event with source set to shop.